Once a keyboard layout has been installed from the store, opening its detail page again shows no install button. A user who has since switched to another layout cannot re-apply the earlier one from its detail. The installed version should stay installable so the layout can be applied again.

In MarketDetail the action button appears only when `installed != picked`. For layouts, installing a version is also what applies it. So once the picked version equals the installed one, the button disappears, even if the active button layout has since changed to another package. I don't want to alter this rule for every market that uses MarketDetail, because other markets probably rely on hiding the button for an installed version. So I'll add an opt-in `installedAgain` flag that defaults to false. LayoutMarketDetailContent sets it, which keeps its 安装 label. The label logic stays as it is, so an installed version with an update still reads 更新. The `canDownload` gate, which requires `schemeReady`, still applies.

The test publishes a second layout, "wide", whose keys.yaml is classic. It applies 紧凑键盘, then 宽松键盘, and checks KeysConfigHelper.getButtonLayout after each. It then opens 紧凑键盘's detail, taps 安装, and expects COMPACT to be restored.